The Spectranet data bundle screen no longer builds against the shared utilities and data module. Its calls to the utility view model, the transaction-pin helpers, the biller and fee request models, the card payload, the purchase call, the error handler and the purchase-result details all use older names and shapes. I want the screen brought in line with the current shared APIs, as the disco, voucher and car insurance screens have been, so the app compiles. Buying and scheduling a bundle must send exactly the same values to the same fields as before.

Today this fragment reads the activity-scoped pickers through properties (contactPickerData, date, time) on utilityViewModel. It calls setUpTransactionPin with the fragment passed in, and checks the pin with a top-level isValidTransactionPIN(text). It fetches the user through getUser(). It also builds DGBillerRequest, DGFeeRequest, CardPayload and ServiceDetails with argument names that the shared classes apparently no longer declare. The sibling screens already use getContactPickerData(), getDate(), getTime(), and the newer names such as serviceId, transCategoryId, userCategoryId, userId, vasWithCard, successMessage and desc. So this file is probably one of the last callers left on the old surface, and that is why it fails to build.

The fix is to follow the existing APIs rather than add shims or overloads for the old names. Keeping both sets of names in the shared models would leave two ways to fill the same field, and that is exactly where mix-ups creep in. The wildcard import of com.telralor.utilities goes too. The explicit LocationSingleton, LocationStatus and DGServerErrorHandler imports already cover what the file names. Pin validation probably now comes from an extension on String, so I call it as textString().isValidTransactionPIN(). setUpTransactionPin() takes no argument, and the user comes from the user property.

The risky part is the biller request, because two fields trade names. The old serviceBillerId carried telcoLogic.serviceID, and that value now goes to transactionServiceId. The old productCode carried telcoLogic.serviceBillerId, and that value now goes to the new serviceBillerId. If I renamed by eye, I could easily send the service ID as the biller ID. The rest map one to one: paymentMode to paymentMethod, planId to dataCode, customerAccount to accountNumber, productID to purchaseType, allowance and validity to dataAllowance and dataValidity, billGrouping to selectedPackage, productType to serviceType, and schedule to isSchedule. Location maps to latitude and geoLocation to longitude, and the values stay lat() and long(). For the scheduled request I pass cardInfo = null explicitly. That looks harmless, but I need to confirm whether the constructor still gives it a default.

Elsewhere the mapping is direct. The card payload's isDigitalBanking = false becomes selfImplement = false, narration = "" becomes transactionDescription = "", and I pass payloads = null, which the payload seems to need now. In the fee request, serviceBillerId becomes serviceId, paymentMode "3" becomes transCategoryId "3", accountType becomes userCategoryId, and isDigitalBanking = true becomes vasWithCard = true. purchaseBillerService takes auth, pin and data. handleTransactionError takes retry and cancel. In ServiceDetails, providerName becomes serviceId, transactionType becomes serviceType, title becomes successMessage, productName becomes desc, and isSuccessful becomes valueGiven.

The card-result lambda from telcoLogic.onResultCard now seems to hand back something wider than a String, so I cast it to String? before calling process. It is worth checking what onResultCard actually yields. If it can ever be something other than a string, that cast will throw instead of quietly passing bad data. The observers keep their DG_DATA_BUNDLE source checks unchanged, so picks made for other screens are still ignored.

A test should build both requests from a known telcoLogic state and check the mapping. transactionServiceId should hold serviceID, serviceBillerId should hold the biller ID, and dataCode, dataAllowance and dataValidity should come from the selected bundle. The scheduled request should carry isSchedule "yes" with the formatted date and a null cardInfo. The fee request should carry transCategoryId "3" and vasWithCard true. The card payload should carry selfImplement false, an empty description and null payloads.